Several data classes in the patient app, Recipe among them, cannot be passed between screens as Intent or Bundle extras or saved in state. Trying to do so throws at runtime. These beans and request/response models, including their nested classes, need to be serializable so they can travel between screens.

Right now Recipe and its nested PrepareList and RecipeItem are plain classes with no marker interface. Passing a Recipe through an Intent or Bundle with putExtra therefore won't compile as a Serializable, or it fails when Java serialization walks the object graph. The same holds for Patient, WxPayData, the order request classes, and several response wrappers and their inner beans. The smallest fix is to have each class implement java.io.Serializable. Parcelable would be faster, but it means writing and maintaining code for every field across many beans. Serializable asks for no boilerplate. I also skip declaring a serialVersionUID, because these objects only live inside the process.

Every nested class that can be reached from a field has to be serializable too. Otherwise writeObject throws NotSerializableException for RecipeItem or PrepareList. Response classes extend BaseResponce or GoApiBaseResponse. I still need to check whether those bases carry state that must survive serialization, because non-serializable superclass fields are not written and get rebuilt through the base's no-arg constructor. A test should serialize a Recipe that holds RecipeItem and PrepareList entries, then read it back and check the fields.